The drawer's bet-progress and bonus-balance code still uses the old "dradalor" wording, while the rest of the feature already speaks of freebets, for example `couponPromosAndFreebetsInteractor` and `isFreebetsEnabled`. Methods such as `showDradalorProgress` and `showDradalorLoader`, their command classes and the middle balance parameter all carry a name that no longer matches what they show. That makes the code harder to follow and to search. The drawer view, its view state, fragment and presenter should consistently use "freebet" naming, and what the drawer shows and replays to a reattached view must not change.

Today `DrawerViewState` forwards `showDradalorProgress(current, total)` and `showDradalorLoader()` to every attached `DrawerView` through `ShowProgressToGetDradalorCommand` and `HideProgressToGetDradalorCommand`. `setExpanded` goes through `SetProgressToGetDradalorExpandedCommand`, and `showBalances` packs bonus, dradalor and cashback strings into `ShowBonusBalancesCommand`. The presenter calls these from `loadProgressToGetDradalor` and from the progress-flow subscription, and the fragment toggles `footerLayout` and updates a `dradalorProgress` widget. The logic is fine. The problem is only that the names describe a concept the code elsewhere calls a freebet.

I'm treating this as a pure rename across the interface, the view state, the fragment, the presenter and the coupon view state, whose `showBetsCounts` parameter and progress command carry the same old wording. The interface methods become `showFreebetLoader` and `showFreebetProgress`. The command classes follow, and `ShowBonusBalancesCommand` gets a `freebetBalance` field and parameter. The presenter's loader becomes `loadProgressToGetFreebet`, which calls the interactor's `getProgressToGetFreebet`, so the interactor has to be renamed too. The fragment's binding reference becomes `freebetProgress`, which probably means the view id in the layout changes as well.

I'm deliberately leaving the strategy tag strings alone: "progress_to_get_dradalor", "setProgressToGetDradalorExpanded", "showBonusBalances" and the coupon's "showProgressToGetDradalor". Renaming them is tempting for consistency, but the tags define replay behaviour. The show and hide progress commands share one tag under `AddToEndSingleTagStrategy`, so queuing the loader drops any queued progress and the reverse. The `@StateStrategyType` annotations on `DrawerView` use the same tag string, and the view state has to agree with them. If I change one side and miss the other, the two commands stop replacing each other, and a reattached view could replay stale progress after the loader. The tags are internal and invisible to users, so keeping them costs only some naming inconsistency, and it guarantees the queueing stays exactly as it is.

Edge cases are few because no logic moves. `ShowBonusBalancesCommand` has a public field, so anything reading `dradalorBalance` directly has to be updated, and I need to search for such uses. The presenter still has `subscribeProgressToGetDradalor`, and the coupon state still has `removeDradalor`, `showDradalorApplied` and the `Dradalor` type, even where the command classes around them take the freebet name. I'm keeping this pass to the drawer progress and balance path and the coupon command names rather than renaming the domain type. Whether those remaining names should follow needs a separate look. The presenter comments that mention "dradalor" for the stored setting can stay for now.

Other implementers of `DrawerView` or `CouponRaldaRioView`, such as test fakes or other fragments, have to pick up the new method names or they won't compile. That is helpful, because the compiler finds every caller. Reflection or string-based lookups would not be caught that way, so I should grep for the old method names as well.

A test should pin down that behaviour is unchanged under the new names. After `showFreebetProgress` followed by `showFreebetLoader` with no view attached, a newly attached view should receive only `showFreebetLoader`. In the opposite order it should receive only the progress, with the latest values. Repeated `setExpanded` calls should replay only the last value. `showBalances` should replay the last triple, including nulls, with the freebet value in the middle position.